InitService's subscribeObservable helper is hard to read and maintain. Every reactive type, scheduler and helper it touches goes by an unclear one- or two-letter name, such as d, b, c, j, t_2 and s.a.n.a.a_4. Nobody can tell at a glance which thread the work runs on, where results arrive, or what happens on failure.

The helper should speak the ordinary RxJava 2 API instead. It should also keep working with the API interfaces, Presenter and the test host, which are moving to the same types. Its behaviour must not change:
- background work on the IO scheduler
- delivery on the Android main thread
- the same error handling

Today subscribeObservable takes a d<T>. It calls c with s.a.n.a.a_4, which is really subscribeOn(Schedulers.io()), and treats s.a.i.a.a.a_4 as the main-thread scheduler. It reads the buffer size from b.a and checks it with s.a.m.b.b.a. It then either subscribes a ForwardingObserver directly when the scheduler is a j, the trampoline scheduler, or wraps it in a c built from a worker. On a non-NPE Throwable it calls t_2.f1 and t_2.E0, which are throwIfFatal and the plugin error hook. It then rethrows a NullPointerException carrying the message "Actually not, but can't throw other exceptions due to RS". None of that intent is visible from the names.

I'll rewrite the same sequence against io.reactivex:
- Observable, Schedulers.io() and AndroidSchedulers.mainThread()
- Flowable.bufferSize() with ObjectHelper.verifyPositive
- a TrampolineScheduler check, with createWorker() and an observe-on observer for the other branch
- Exceptions.throwIfFatal and RxJavaPlugins.onError

A plain observeOn call looks tempting, but I'll keep the explicit branch structure. That way I preserve the exact control flow: the early "scheduler == null" check, the rethrown NPE unchanged, and the wrapped-NPE path for other failures. The parameter becomes Observable<out T> so callers holding a subtype-typed observable still fit.

This only compiles if its neighbours move too:
- ForwardingObserver must implement io.reactivex.Observer, with onSubscribe in place of b and an onNext taking T & Any.
- The retrofit interface's Deferred alias must point at io.reactivex.Observable.
- Presenter and AppHost have to switch their signatures the same way.

Other call sites of subscribeObservable still need a look to confirm they pass the new type.

A test should pin down several behaviours:
- work is subscribed on the IO scheduler and events reach the observer on the main thread;
- the trampoline branch delivers directly;
- a NullPointerException thrown during subscription propagates unchanged;
- any other non-fatal throwable reaches RxJavaPlugins.onError and surfaces as an NPE with the original as its cause.